The access permission repository no longer builds against the shared Result type. Its add and delete permission flows still pass the failure to Result.Error under a parameter name that no longer exists, and their flow builders no longer type-check. Both operations should compile again and behave exactly as before: Loading first, then Success, or an Error carrying the thrown exception and its message.

Both methods build a cold flow that calls the API, emits Result.Success() with no payload, and emits Result.Loading() before that. Any throwable is caught and turned into Result.Error(exception = e, message = e.localizedMessage). After that come distinctUntilChanged and flowOn(ioDispatcher). The core Result type now names the throwable parameter `error`, so the `exception =` argument fails. The same rename shows up in the visitor invitation and access place repositories. The access place repository also moves from `Result.Loading` to `Result.Loading()`, so Loading is probably a generic class now. Inference is also a problem. The builder's type comes from its own body, and the only emit there is Success(), with no argument to fix T. Flows of Result<Void> probably cannot be inferred that way, and the declared return type at the end of the onStart/catch chain does not reach back into the builder lambda.

I'll give flow an explicit type argument, Result<Void>, the same way the access place repository now writes flow<Result<List<AccessPlace>>>. I prefer that to casting each emit or adding a local variable. I'll rename the argument to `error` and keep `message` as e.localizedMessage. I'm not switching to the new mapThrowableToError helper from the surveys package, because it uses message rather than localizedMessage, which would change the text. A test should pin down the order Loading then Success, and that a throwing API gives Loading then Error with the same throwable and its localized message.